The transaction block that removes an uninstalled package's home-screen entries for one user is named RecordUpdate. That name says nothing about what it does, so readers of RemoveHomeItemsCoroutine have to open the class to learn it. Give it a name that states its purpose.

RemoveHomeItemsCoroutine takes the HomeItemsSource from the container and runs one Room withTransaction call, so the removal commits fully or not at all. The block it passes in is called RecordUpdate, which sounds like any edit to any record. Its doc comment is more specific: it covers home items whose component key ("package/class#userSerial") starts with the prefix ("package/") and ends with the suffix ("#serial"). That means the removed package's apps for that one user. The name should carry that meaning, so I'm renaming the class to RemovePackageHomeItems.

This is a rename only. The constructor still takes the same source, prefix and suffix, and the call still sits inside the same withTransaction. Nothing about behaviour or atomicity changes. In this coroutine I swap the import and the constructor call. Any other references to RecordUpdate in the project probably need the same update, and I still need to search for them. Existing tests should pass without any change to what they check, once their references to the old name are updated.